Bitmap helpers are split across two utility classes. The photo screens reach into a second helper class only to fit an image into the display or sticker area. Aspect-preserving "fit" scaling should live with the other bitmap helpers, so callers depend on one utility class.

Today `AddPhotoActivity` loads with `BitmapUtils.loadBitmap`, and it and `CalendarOnPhotoActivity` scale with `BitmapUtils2.scaleBitmap(..., BitmapUtils2.BitmapScaleType.FIT)`. I want that in `BitmapUtils`. Only FIT is used, so I keep a one-value enum and keep the same signature. The call sites then only swap the class name and drop the `BitmapUtils2` import. I also drop any other scale modes. Whether anything else still uses `BitmapUtils2`, and so whether it can go, still needs a look.

FIT takes the smaller of the two width and height ratios and rounds each side. It also upscales, since "as large as fits" means small photos grow. Each side is clamped to at least 1, because `createScaledBitmap` rejects a zero dimension. That matters if a target is 0, for example `stickerView.getWidth() / 2` before layout. The `type` parameter is ignored for now. A test should pin down aspect ratio within rounding, one side matching the bound exactly, upscaling of small bitmaps, and the 1-pixel floor when a target is 0.